The H.264 media reader has accumulated needless noise. It casts values that already have the right type, such as the data-type strings from the audio and video sample tables and a masked timestamp that is already a long, and it tests the data-track type against a bare number instead of a named value. This clutters compiler warnings and makes the timed-text check hard to read. The goal is a cleanup with no change in behaviour: same metadata, same timestamps, same timed-text detection. The same tidying applies to the MP3 reader's tag-key handling.

In the onMetaData construction, the reader puts the first entry of getDataTypes() from the audio and video stbl atoms into an AMFDataItem behind an explicit String cast. Those casts are redundant, which probably means the list is already typed as a list of strings, so the cast only adds warnings. I'll confirm that AMFDataItem's String constructor still gets picked once the cast goes. The two packet-building paths compute time as a long cast around chunkHeaderValues[2] & 0xFFFFFFFFL. Masking an int with a long literal already widens the result to long, so dropping the cast gives the same unsigned 32-bit value. Negative header values still come out as their unsigned long form. That edge case is the one worth keeping in mind.

The timed-text branch compares stbl.getDataTrackType() against the literal 2. I'd rather name that value. QTAtomstbl is the class that assigns data track types, so the constant belongs there as DATATRACKTYPE_TIMEDTEXT. Putting it in this reader would miss the point, because anything else that sets or reads the type should share the same name. That means checking QTAtomstbl for where the type is assigned and having it use the constant too, with its value still 2 so existing tracks are detected unchanged. The null guard on stbl and the dataTrack null check stay as they are.

The MP3 reader has the same redundant cast on metaObj.getKey(i), so I'll drop it there for consistency. A test should check three things: that onMetaData for a file with both audio and video tracks still carries the same codec strings, that a chunk whose timestamp has the high bit set gives the same unsigned long time, and that a file with a timed-text track still produces its data list.